In the onMetadata manifest entry's text representation, the local holding the formatted stop time is misspelled "sopTimeText", which makes the method harder to read and search. It should be named clearly for what it holds, with the manifest output left exactly as it is.

In getManifestRepresentation, the method formats the stop field into a string held in a local called sopTimeText. It then joins that string with the common initial text, the artifacts text, the onMetadata text and a closing piece. The name is a typo for "stop time". It is only a readability problem, since the value and the order of concatenation are correct. I am renaming it to stopTimeText. This is part of a wider naming cleanup that also gives unclear locals and parameters meaningful names elsewhere, such as chdName becoming storeStreamName and bais becoming byteBuffer.

The local is declared and used only inside this method, so renaming both spots is enough, and nothing outside the method can depend on it. The format arguments and the concatenation order stay untouched. The output string must therefore be the same byte for byte. I will leave the encoded format strings alone and not try to read them. A test only needs to confirm that an entry with a known stop value and data still produces the same manifest text as before.